The battle code is cluttered with casts that add nothing. In the hit calculation, every switch on an action code labels its cases as (byte) 0, (byte) 1 and (byte) 2 instead of plain 0, 1 and 2. Elsewhere in the battle code, sprites are cast to Layer before calling methods that Sprite already has. This makes the code harder to read and suggests type concerns that do not exist. I want these redundant casts gone so the code reads plainly, with no change to how hits, effects or sprites behave.

HitCalculator switches on an action code in four places. The first decides whether the first hit lands. The second clears failed effects for physical or magic attacks. The third decides the second hit from item or skill effect data. The fourth applies buffs through Buff.apply. Every case label there is written with a (byte) cast. A case constant only has to be assignable to the switch expression's type, and the literals 0, 1 and 2 fit in a byte. The selector is probably a byte, but plain literals would also work for an int. So the casts do nothing. They look as if some narrowing matters, and it does not.

I am only dropping the cast prefix on each label. I am not rewriting the switches into if-chains or introducing named constants for the actions. That would be a larger change and would touch how these codes are shared with BattleScene. The label order has to stay exactly as it is, because the first switch depends on it. Case 0 sets hit to true and breaks when the target is asleep, and otherwise falls through into default, which does the random-versus-success check. The default sits between cases 0 and 1. Moving any label would break that fall-through. The braces on the block cases also stay, since they scope the local Item and SkillData variables.

The same cleanup runs through the other battle files. EventAction and BattleScene cast sprites to Layer before calling setVisible, isVisible, getX, getY, getWidth, getHeight and setPosition. The sprite fields are Sprite, which extends Layer, so those methods are already available without the cast. Once the casts go, the Layer imports in both files become unused and should be deleted. EventAction also has an unused Controllable import to drop. Other files probably still carry similar casts, and I should search the project for remaining "(Layer)" and "(byte)" case labels so the cleanup is consistent.

There is no behavioural change to test, so the main check is that everything compiles cleanly, with no unused-import warnings. A regression test of hit resolution should pin the existing outcomes. For action 0, an asleep target is always hit, and an awake one falls through to the chance check. For action 1, the skill branch should give the same result as before. For action 2, the branch should follow the item's targetMode and the owner's luck bonus as it does today. Any other action value should use the random-versus-success comparison.